The monthly package price constants in MensalistaActivity are named for the wrong weekly hours. The 360.00 package is sent on with two hours per week, yet it is called the 1-hour package. The 562.50 package goes with three hours, yet its name says two hours. Anyone reading or changing the prices can easily pair the wrong amount with a package. The names should match the hour count each package actually gives. Prices, referral discounts and what gets sent to the next screen must stay exactly the same.

Today the class defines PACOTE_1H_SEMANAL as 360.00, PACOTE_2H_SEMANAL as 562.50 and PACOTE_6H_SEMANAL as 1250.00. In the package click handlers, the first package puts "valorPacote" from PACOTE_1H_SEMANAL. The nearby comment says the weekly hour count for packages 1, 2 and 3 is 2, 3 and 6. The second package uses PACOTE_2H_SEMANAL and passes "contadorHoras" as 3. So the names are off by one. The 360.00 package is really the 2-hour package, and the 562.50 one is really the 3-hour package. Only the 6-hour name already fits. The cause is just naming, and the prices themselves are fine.

My fix is to rename the two constants to match their hours while keeping their values. 360.00 becomes PACOTE_2H_SEMANAL and 562.50 becomes PACOTE_3H_SEMANAL. Then I update every place that uses them, in both packages' referral tiers: 30 or more referrals at 0.80, 15 to 29 at 0.90, and full price otherwise. Changing the numbers to fit the old names instead would change what customers pay, which is not wanted. The name PACOTE_2H_SEMANAL stays in use but now holds a different value. Any other use of it in this file still needs a look, so that nothing quietly jumps from 562.50 to 360.00. The constants have package-level static access, so other classes in the package might use them. A search for PACOTE_1H_SEMANAL and PACOTE_2H_SEMANAL across the project is needed before renaming.

A test should check the values. The first package should yield 288.00, 324.00 or 360.00 across the referral tiers, together with contadorHoras 2. The second package should yield 450.00, 506.25 or 562.50, together with contadorHoras 3.